The chart code builds its three sensor data set labels with a pointless empty-string concatenation (`"" + "X-Sensor"` and the same for Y and Z). It works, but it is noise that makes readers wonder whether something was meant to be prepended. As part of a general cleanup of redundant expressions, these labels should be plain literals, with the labels shown in the chart legend staying the same.

In LineChart, each of dataSetX, dataSetY and dataSetZ is created with a LineDataSet whose label is written as an empty string concatenated with a literal. The empty string adds nothing. The resulting label is "X-Sensor", "Y-Sensor" or "Z-Sensor" either way, so the concatenation is leftover clutter. It suggests a prefix that was planned or later dropped. I'm cleaning up similar redundancies elsewhere: a needless String.valueOf around a format call, temporary variables used only once, and a Date import needed only by one of those temporaries. It makes sense to fix these labels in the same pass.

The fix is to pass the plain literals. I'm not pulling the labels into constants or resources. That would be a larger change than this cleanup calls for, and nothing suggests the labels need localising right now. The compiler folds the two constants into the same string anyway, so legend text, colours, axis dependency and highlight settings stay exactly the same. No other code depends on how the label expression is written. No new test is really needed. If one exists, it should only check that the three data sets still carry the labels "X-Sensor", "Y-Sensor" and "Z-Sensor".